The preference migration code logs through cryptic calls like `o(...)` on the logger. Anyone reading it cannot tell what log level each message uses. The migration log calls should use the standard, self-describing SLF4J logging API, so their level is clear and they read like ordinary logging code.

In PreferenceMigrator, migration copies the old uid and app token into the new preferences. It logs each step with `LoggerHolder.logger().o(MarkerFactory.getMarker(...), ...)`. The marker lookup already goes through `MarkerFactory.getMarker`, but the level method `o` says nothing about severity. Elsewhere in the codebase the same letter-named calls appear: `z` where an informational message fits, `x` for failures with a throwable, and `o` for routine progress. That last pattern matches debug. So I'm mapping `o` to `debug` for the "Migrate uid" and "Migrate app token" messages, keeping the "UID" and "EnvironmentInfo" markers and the message text unchanged.

The same mapping has to be applied consistently in the other migrators, the UID providers, the file write task and the AppsFlyer consent code. Where those import the marker factory under the alias `f_2`, that alias should point at `org.slf4j.MarkerFactory` with `getMarker`. Migration behaviour stays the same: absent old values are still skipped, and only the log level naming changes. A test could assert that a migration with an old uid emits a debug-level message on the "UID" marker.